The touch controls page offers almost nothing. The pad settings show only an opacity bar. The advanced sheet has just touch size and dead zone. Macros can only be opened by name, never added or deleted. A macro is saved as one step with every chosen button pressed at once, and its name cannot be typed.

The page should offer everything the other settings screens offer:
- layout, assist mode, style, opacity and size;
- presets, left-handed mirroring, stick mode and sizes, hit area, vibration, and named layouts to save, load and delete;
- macros that play buttons in turn, with a name and hold time, that can be added, edited and deleted.

Right now `ControlOptions` draws a single `ProgressBar` for `opacity`. `AdvancedControlsPanel` has two bars, for `touchSize` and `stickDeadZone`, plus a close button. `MacroRows` only lists names, and a tap puts the macro into `editingMacro`. `MacroSaveButton` folds every chosen button's code into one `MacroStep` with a single timing. `MacroEditor` shows the label as plain text, so it cannot be edited. Both `saveEditedMacro` overloads go through a private `withMacro` that swaps by id or appends. None of this matches the other places that edit the same configuration: `GraphicsSettingsSections` section 1, `ScreenContent` kind 2 and `SettingsSectionContent` case 0.

Rather than write fresh update logic in the composables, I want every control to hand its change to the existing actions. That means:
- `ConfigUpdater` kinds 0–8 for the advanced rows;
- `ClickActionHandler` 9 for presets and 8 for loading a profile;
- `IndexedConfigAction` to delete a profile and `RemoveItemAction` to save one under a name;
- `ActionBinder` to create a new macro;
- `MultiActionLambda` to save a macro (4 on the `GameScreenState` path, 2 on the `MainViewModel` path);
- `ClickActionHandler` 10 and 0 to delete a macro.

That keeps one behaviour across screens, and `withMacro` can go. Those Java actions take a plain `O1.c_2` function, so I need a small adapter that casts the argument to `ScreenState` and calls `onChange`. They also take snapshot states, so I cast `MutableState` to `J.f0_2`. `MacroRows` therefore needs the `State`, not the current value, and it gets an `onDelete` callback from each `MacroList` overload.

Several value mappings need care:
- Opacity is stored as a percentage but the slider moves in tens over 1..10.
- Scale is a float shown in tenths over 5..20, and I round the current value so it lands on a stop.
- Stick range, stick scale and section scale move in fifths.
- The stick-scale slider has no meaning for `StickMode.FIXED`, so it is hidden there.
- The style choice is offered only for `Layout.MOBILE`.

For presets, the selected chip is the first `Preset` whose `applyPreset` leaves the settings unchanged. If none matches, no chip is marked and a "custom" caption shows. The profile-name field stays open until saving. Save is disabled while the name is blank, and I expect `RemoveItemAction` to trim the name and close the field.

The macro model changes meaning: a macro becomes a sequence. Each selected button becomes its own step, in the order tapped, and all steps share the hold time. The chips already add to or remove from the `SnapshotStateList`, so the order the user builds is the order saved. Hold time moves in 50 ms units over 1..40 (50 ms to 2 s). If the typed name is blank, the macro keeps `defaultName` rather than saving an empty one. Each row shows the steps joined with arrows using `buttonLabel` for the current skin, which gives quick feedback.

New string resources are needed: `macro_edit`, `macro_delete`, `macro_add`, `macro_name`, `macro_hold`, `touch_profile_load`, `touch_profile_delete`, `touch_profile_name`, `touch_profile_save`, `button_save` and `button_close`. I also need to confirm that `sliderRow` and `switchRow` from `widgets` accept these lambda shapes.

Tests should drive the page itself, not call the actions directly:
- Pick Plain style, 40% opacity, size 1.5, a floating stick and vibration off, then check the saved config and that the shown one equals it.
- Turn on left-handed mode and save the layout as "  Fight  ". Expect one profile named "Fight". Change settings, load the profile, and compare snapshots.
- Add a macro, which should open as M1 holding □ for 100 ms. Add ✕ and save: two steps. Edit it to ✕ then △ at 200 ms. Then delete it and expect an empty list.